When a callback unregisters its events from the Cocos proxy, it currently removes whatever listener or handler holds each event name. That includes one registered later by another caller. Unregistering should only remove entries that the caller's own callback still owns, so that other registrations stay in place.

Both unregister paths loop over the event names and call remove(event) on the listeners map and the handlers map. Removal goes by key only. If component A registers "foo", component B then registers "foo" and replaces A's entry, and A later unregisters, B's callback is silently dropped. The fix is the two-argument Map.remove(key, value). It removes the entry only if the current mapping is equal to the given callback. For a concurrent map this check-and-remove is atomic, which a separate get-then-remove would not be. The maps' type needs a look, but the method is available on any Map.

An edge case is a callback type that overrides equals, which could match a different instance. Lambdas and plain objects compare by identity, so this is probably fine. Tests should check that unregistering with the owning callback still removes the entry. They should also check that unregistering with a stale callback leaves the newer registration intact, for both listeners and handlers.